In the editor's item controls, the fill, stroke and background buttons all open the same plain colour picker. Fill and background should open that property's shader options instead, so gradients and other shaders can be edited from there. Stroke should open the stroke panel, which holds the stroke's shader options and leads on to the advanced stroke options. As it is, the shader and stroke settings can't be reached from these buttons, so users are stuck with a flat colour.

Right now CategoryClickListener puts the category into "property.id" and always opens ColorEditAction.EDIT_ITEM_COLOR. That action gives the colour panel. The existing test checks that the fill button ends up in a BaseColorFragment with a picker view. StrokeOptionsFragment already exists and embeds an ItemShaderOptionsFragment. Its hasEditorFlag commits the shader session, or stops the preview when there is no controller. Fill and background have no equivalent panel.

I'll branch the listener on the category: 7 opens a stroke-options action, and anything else opens a shader-options action. Two new enum values get mapped in the factory switch. The new panel for fill and background copies the stroke panel. It reads property.id (defaulting to 5) and passes it to the child through setShaderMode. If the child is already started, it calls updateShaderMode. It titles itself "fill" or "background" and is supported when there are several items or the item has that property. I don't want two copies of the commit-or-stop logic, so I'll move it into one static helper and have StrokeOptionsFragment call it too. One layout resource still needs writing: it has to host the child fragment under R.id.item_shader_options_fragment. The stroke panel's own layout probably needs a look to confirm it has btn_advanced.

The test should press fill and check three things. The panel tag should be SHADER_OPTIONS, the child's shaderMode should be 5, and its view should exist. After going back with handleBackPressed, pressing stroke should give a StrokeOptionsFragment whose child mode is 7. Pressing btn_advanced should then reach STROKE_ADVANCED_OPTIONS. Background is category 6. It takes the same shader path, and I'm not adding a test for it yet.